In Ticker, the repeating Runnable field is named `Period`. That is capitalised like a type and reads almost the same as the `period` delay it is posted with, so `postDelayed(Period, period)` is easy to misread. It needs a clear lower-case name that says it is the tick task. Behaviour must stay the same.

Ticker keeps a Runnable field called `Period` whose `run` calls `listener.onTick()`. Per its comment, it re-posts itself after each tick while running. `start()` posts it with `handler.postDelayed(Period, period)` and `stop()` cancels it with `handler.removeCallbacks(Period)`. The field differs from the delay value `period` only by case, and its capital letter makes it look like a class. Both mislead anyone reading the post and remove calls. Naming it `tick` describes what the Runnable does and separates it from the delay. This is a pure rename.

Every use has to switch to the new name: `start`, `stop`, and probably the self re-post inside `run`, which I still need to look at. The field is package-private, so other classes in the package may refer to `Period`. I should search for that before renaming. The `running` guard, the logging and the cancel logic stay as they are. Existing tests should still pass: one start gives repeated ticks, a second start does not queue a second loop, and stop ends the ticks.